The call sites that build SpacerModel across the profile tabs currently pass `id` and `height`. The spacer's parameters are being renamed so their meaning is clear at the call site: `key` for the Epoxy identity and `heightDp` for a height in density-independent points. This profile controller, and the other tabs, need to keep compiling and keep the same spacing, ids and divider colours.

Today TabProfileEpoxyController builds its spacers with named arguments `id` and `height`. There is the always-first "__PositionAnchor__" at 1f, the "ElteViaSpacer"/"ElteViaTopSeparator" pair at 8f each, and "StatsSpacer" at 16f plus "StatsTopSeparator" at 8f. Both separators carry ColorRes.divider. Because these are named arguments, renaming SpacerModel's parameters to `key` and `heightDp` breaks this file unless the names change with it. The values, ids and the conditions that guard each pair (isCurrentUser, showPublicInternalValues, pinnedForms) should stay exactly as they are. Only the argument labels change. backgroundResId keeps its name.

The same rename has to reach TabGroupsFragment, TabFriendsEpoxyController and TabReviewsFragment. The friends tab passes the id positionally, so only `height` changes there. Those files also move to EmptyDataSourcePlaceholder.Data and UserListEpoxyController.UserListType. Any other SpacerModel callers I haven't looked at probably need the same rename, and compiling the whole project is the real check. A test worth keeping would build these controllers and assert that the model ids and their order are unchanged, especially the anchor staying first.